The SQLite helper classes (PnrStatusDb, LiveStatusDb, RouteScheduleDb, CoachLocatorDb, FareEnquiryShortDb, PlatformEnquiryDb and one more fare-enquiry helper) report failures through ActivityHelper's generic printError and newBuilder calls, so a delete failure and an insert failure look alike in code. Callers want ActivityHelper entry points whose names say what each step is for, with output and behaviour left exactly as they are.

Every catch block in the database helpers calls ActivityHelper.printError with a builder from ActivityHelper.newBuilder, seeded either with "DB=-=- deleteException:: " or "Exception::: ", and writes to System.out. A reader can only tell a delete failure from an insert failure by the prefix string. The same goes for other generic helpers such as setupToolbar, iconLeftEdge and putString, whose callers probably use names of their own. I'll add thin static delegates to ActivityHelper: logDeleteError, logInsertError and logError forward to printError; buildQuery and several other builder names forward to newBuilder; setup, computeDrawableLeft, drawableLeftEdge and putPreference forward to their counterparts. I won't rename the originals, because any code still calling printError or newBuilder keeps compiling, and each alias is a one-line forward, so behaviour can't drift.

Then I'll switch the delete and insert catch blocks in each database helper to logDeleteError or logInsertError with buildQuery, keeping the same prefixes and System.out so the printed text stays the same. Whether the other aliases have callers yet still needs a look. A test should check that each alias gives exactly the same result as its original for the same input, for example that logDeleteError and printError print the same text to a captured stream.